The coupon list fragment's Dagger members injector does not compile. It refers to the coupon list presenter as CouponListContract$Presenter in its import, its provider field, its constructor and injectPresenter, and that name does not resolve to the nested Presenter type. The injector should compile and still hand the provided presenter to CouponListFragment.

Today CouponListFragment_MembersInjector imports CouponListContract$Presenter and uses that name for presenterProvider, the constructor parameter and injectPresenter. In Java source a dollar sign is just part of an identifier. Since Presenter is probably nested inside CouponListContract, it has to be written CouponListContract.Presenter, with CouponListContract as the import. I'm making that change and leaving the behaviour alone: injectMembers still calls injectPresenter with presenterProvider.get().

The assignment target stays instance.presenter, as the comment there says. Some sibling injectors, such as AddCard, Payment and Vip, now write mPresenter, and MyBeans already did. I still need to check that CouponListFragment's field really is named presenter and is non-private. The same dollar-form reference shows up in the other profile injectors, so they get the same fix. The check that matters is that the module compiles and that an injected CouponListFragment ends up with the provided presenter in its field.